In onDraw of the line chart views (LineChartView_xdy_power and its sibling chart items), the local float variables are named getWidth and getHeight, the same as the View methods they hold the results of. An expression like "0.249f * getHeight" reads as if the method is being referenced, so the sizing code is easy to misread and awkward to edit. The locals should get plain names that read as values. Drawing, the height-based sizing ratios and the log output must stay exactly as they are.

Right now onDraw stores getWidth() and getHeight() in locals named getWidth and getHeight. Every dimension is then computed as a fixed fraction of the height local: originX, originY, xStep, yStep, the axis lengths, stroke widths, text sizes, tickLength, axisMargin, arrowSize and yLabelOffset. Java accepts a local and a method with the same name, so nothing is broken. The trouble is that "getHeight" written without parentheses looks like a typo or a method reference. Anyone adding a new dimension has to stop and work out which one is meant.

The fix is to rename the two locals to width and height and update every use in the method. The calls to getWidth() and getHeight() stay as they are. The log lines keep their literal text, "getWidth-----------" and "getHeight----------", so log output does not change. I could also inline getHeight() at each use or turn the ratios into named constants. Both would reach further than this cleanup needs. A single local read once per draw is already clear enough once it has a sensible name. The xLabels.length != 7 branch that recomputes xStep is left alone. The width local stays only for logging, since the sizing uses height alone.

The same local naming turns up in several sibling chart views, including the qxdt_temperature, rld_project and smy_frequency items, so I rename it in each for consistency. A test, if one exists, should check that the computed fields come out the same for a given view height before and after, for example originX of 24.9 for a 100 px tall view.